The share bottom sheet fragment cannot be compiled against the project's real libraries. It depends on a pair type, a unit type, a null-check helper and a callback type from packages that do not match the Kotlin runtime the rest of the app uses. It also inflates its layout through an unclear internal data binding entry point instead of the public API. It should build against the standard Kotlin and AndroidX types. The behaviour must not change: the same layout, the same "share_dialog_show" event with its "content" value, and the same required callback. Nearby fragments and the ad listeners need the same cleanup.

Right now ShareDialogFragment imports KeyValuePair and Unit from base, Intrinsics from checks, and Callback from functions. The public callback field and the newInstance factory are typed as Callback<Unit>. newInstance logs "share_dialog_show" with a map built by z0_2.e around a KeyValuePair of "content" and linkInfo.getShareContent(). onCreateView inflates fragment_share_dialog through ViewDataBinding.i with a null parent, attach set to false, and a trailing null. None of those packages lines up with the Kotlin runtime that the other classes in this sweep are moving to, so the file won't link cleanly.

The fix is to point each dependency at its standard counterpart: kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function0 for the no-argument callback. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep their names and messages, so the null checks on "inflater", "activity" and "callback" still fail the same way. For inflation I'll call DataBindingUtil.inflate with the inflater, the layout id, a null parent and false. This is the documented four-argument form. The unclear trailing null of ViewDataBinding.i has no place in the public API, and I'd rather not keep calling an internal method. The existing cast to ButtonGridBinding and the "inflate(inflater)" check stay as they are. The local dataBinderMapperImpl read from androidx.databinding.h_2.a is left alone here, though SearchFragment drops its equivalent. It probably deserves a look later.

Changing the field and parameter from Callback<Unit> to Function0<Unit> changes the public factory signature. Every caller of newInstance now has to pass a Function0. Wherever the fragment fires the callback, it probably now needs to call invoke(). I still need to check those call sites, because they may rely on Callback's own method name. The same import swap runs through SearchFragment, SaveStickerToGalleryAction, FacebookInterstitialListener and BannerAds, so event keys built with Pair stay consistent across the app. linkInfo is still not null-checked and fails when getShareContent is read. I'm not changing that behaviour here.

A test should show three things. Creating the view yields a non-null ButtonGridBinding whose root comes from fragment_share_dialog. newInstance logs "share_dialog_show" with exactly one "content" entry holding the share content. Passing a null callback to newInstance still throws from the parameter check before anything is logged.